Network and CPU rates for containers are wrong whenever samples are close together or carry fractional seconds. Timestamps are cut to whole seconds, so two samples less than a second apart make the network rate calculation throw a divide-by-zero error. The per-second TX and RX KPIs that `convert` emits are not rates at all: they are raw byte deltas. The Docker side has the same problems, and its CPU parsing fails on stamps ending in "Z" or carrying a "-" offset. Every TX/RX/CPU figure should be a true per-second rate, using the real interval down to the millisecond.

Right now `getIFs` in `ContainerNetworkInterface` reads both sample timestamps with a `SimpleDateFormat` pattern of "yyyy-MM-dd'T'HH:mm:ss". `parse` stops once the pattern is satisfied, so any fraction and any zone suffix are ignored. The millisecond difference is divided by 1000 and cast to `int`, so 10:00:00 to 10:00:05.9 becomes 5. A gap under one second becomes 0, and the long divisions that follow then throw `ArithmeticException`. The rate expression multiplies the delta by 1000*1000000 and divides by 1000000000. That factor is one, and it does nothing except push the intermediate value past the range of `long` once the delta goes beyond roughly 9.2 billion. `convert` is worse: it repeats the same factor-of-one expression with no interval at all. So the KPI named "bytes per sec" holds the byte difference between the last two samples.

The root cause is the timestamp handling plus integer arithmetic. I plan to parse each stamp with `LocalDateTime.parse` and `DateTimeFormatter.ISO_DATE_TIME`. That accepts an optional fraction and an optional offset or "Z". Converting to `LocalDateTime` drops the zone and keeps the fraction. Both stamps come from the same source and are handled the same way, so the difference stays meaningful. `Duration.between(pre, cur).toMillis()/1000d` gives the gap in seconds to the millisecond. `subSecond` becomes a `double`, and each rate is the byte delta divided by it, cut down to a `long`. The meaningless multiply-then-divide goes away, and with it the overflow. On a parse failure I catch `DateTimeParseException` instead of `ParseException`, and `subSecond` stays 1 as it does today.

I could copy the corrected formula into `convert`, but that would create two copies of the same logic that can drift apart again. Instead `convert` will build a `ContainerNetworkInterface` for the same containers and device, call `getIFs`, and read `getTxBytesPerSecond`/`getRxBytesPerSecond` by index. The interfaces are iterated in the same order from the same current sample, so index `i` lines up. The previous-sample lookup in `convert` is then no longer needed. The Javadoc should say that TX and RX are per-second rates taken from `getIFs`.

Other places need the same fix. `TbKubePerfContCpuMem` has the identical `SimpleDateFormat`/int `subSecond` code dividing the CPU percentage, so it gets the same parsing and a `double` divisor. The existing `(int)` cast still truncates the final percentage. `DockerNetworkInterface` computes raw deltas with the same factor and no interval, so it needs its own `subSecond` computed the same way, logging and keeping 1 when a stamp fails to parse. `TbKubePerfDocker` splits on "+" and appends "Z" before `Instant.parse`, which fails for "Z" or "-" offsets. Parsing with `ISO_DATE_TIME` into `LocalDateTime` and reading it as UTC handles all three forms alike.

On precision, `toMillis` truncates anything below a millisecond, which is far finer than the whole seconds used today. Nanosecond-resolution stamps such as ".100000000+08:00" must parse, and `ISO_DATE_TIME` allows up to nine fraction digits. A stamp that does not parse, like "not a time", must still fall back to a divisor of 1. The existing test relies on that and expects 800.

For the test, I'll reuse the node's containers fixture and set the two sample stamps 0.8 s apart within the same second, at 10:00:05.1 and 10:00:05.9 with a +08:00 offset. Under the old code this pair would have given a zero divisor. With the fixture's CPU delta on 4 cores the percentage should be 250, and the first interface's TX rate should be 62500, which is 50000 bytes over 0.8 s. Asserting both values covers the fraction being kept, the zone being dropped, and the network path no longer failing.